The calendar data layer has no way to record a programmer's web changes for a plan date, to read the ones planned after a date, or to put a schedule's event on a user's calendar. The knitting app's programming plan needs all three to track programmer load.

Today the calendar DAO only reads calendar data, such as the working dates it collects and returns. The new programming-plan logic in CalendarService calls for three storage operations. It needs to append web changes to a programmer's (epf) record for the current plan date. It needs to list that programmer's records for plan dates after today, so it can pick out the "Load change" entries. And it needs to store a calendar event per user and schedule.

For web changes, I key one document per epf and plan date with the _id set to epf + "_" + planDate. I use an upsert with $set for epf and planDate and $push with $each, so repeated calls accumulate into the webChanges list and do not overwrite it. Plan dates are yyyy-MM-dd strings, so a $gt comparison and an ascending sort by planDate order them correctly as text. For calendar events, a replaceOne upsert keyed on email and scheduleId keeps exactly one event per user and schedule. Tests should check that two adds on the same day merge into one list, that only later dates come back and in order, and that re-adding an event replaces the old one rather than duplicating it.